UI colours are written as raw integers scattered across many screens and widgets, sometimes in hex and sometimes as negative decimals, so it's hard to tell they are meant to be the same palette. Changing a shade means hunting every copy. The interface should draw from one shared, named palette without changing any colour on screen.

UiField sets its text colour twice with literals. The constructor uses -1643795 so the first frame matches the valid case. renderWidget then picks between -1643795 and -1082247 on validity, right before super draws the text. Those decimals are the same values other screens write as 0xFFE6EAED and 0xFFEF7C79, the body text colour and the danger red. Nothing in this file says so, which is why the palette drifts out of sync.

I'll point both spots at the shared Ui palette, using Ui.TEXT for valid text and Ui.DANGER for invalid. The existing comment still holds, because the constructor and the valid branch name the same constant, so the first frame can't differ from later ones. I'm not adding per-widget constants, because that would just move the duplication around. The other screens and ConfirmDialog need the same sweep, and each literal must map to exactly its old value. A test should check that the Ui constants equal those integers, so nothing visibly changes.